Themed buttons show no visual feedback when pressed. An enabled button keeps the normal primary background while the user holds it. It should switch to the darker primary shade during a press, so users can see that their tap registered, while the other states look as they do today.

The background of ThemedButton is a ColorStateList built from the palette. A ColorStateList picks the first state spec that matches the view's current state. The first spec is plain state_enabled, mapped to palette.primaryColor. An enabled button always matches that entry, whether pressed or not, so the later state_pressed entry with primaryDarkColor is never reached for normal buttons. The press colour is effectively dead.

Reordering the specs so pressed comes first would also work. I'd rather keep the list's shape and make the first entry require both enabled and pressed, mapped to primaryDarkColor. An enabled, unpressed button then skips it and falls to the later -state_pressed entry, which still yields primaryColor. A disabled button still gets the half-alpha primary colour. A test should check getColorForState for enabled+pressed (dark), enabled alone (primary) and disabled (alpha 128). Any text colour selector built the same way further on probably has the same ordering problem and still needs a look.